The settings screen in the device settings fragment, and the preferences activity that goes with it, look up their widgets with explicit casts such as `(TextView)` and `(Button)` on every `findViewById` call. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. The cast style is also inconsistent: some have a space after the cast and some do not. I want these lookups cleaned up so the warnings go away and the code reads consistently. The screens must behave exactly as they do today.

In `onCreateView`, the fragment inflates its layout and then fills a long run of fields: `serialNumberView`, `versionView`, `batteryView`, the torque and calibration fields, the setpoint views, the uptime, date and time views, `statusView`, `getSettingsButton`, `progressBar` and `progressText`. Each one is read with `view.findViewById(R.id...)` and cast by hand to `TextView`, `Button` or `ProgressBar`. Interleaved with those lookups, the code attaches `getSettingsClickListener` to the button, sets the progress bar to `View.GONE`, and clears and hides `progressText`. `SetPreferenceActivity` follows the same pattern for its save and cancel buttons before it sets `saveListener` and `cancelListener`.

The casts are flagged because newer Android SDKs declare `findViewById` as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. This probably means the project already compiles against an SDK level where that signature exists. Otherwise lint would not call the casts redundant. I still need to check the compile SDK setting before I rely on it, because dropping the casts on an older SDK would not compile.

My plan is to delete the casts and leave everything else alone. Every call here assigns straight to a field or local that already has the right declared type, so inference has a concrete target in each case. I considered a larger change, such as moving to view binding so the lookups disappear completely. That would touch the layout setup, the build configuration and every field declaration, which is far more than a warning cleanup needs. The fragment's comment says the progress widgets start hidden and empty until `showProgress` changes them. That setup stays as it is, and the order of assignments and the listener wiring do not change either.

There is one edge case worth keeping in mind. Inference only works when there is a target type. A chained call such as `view.findViewById(id).setText(...)` would infer `View` and fail to compile. None of the lookups here are chained; each result is stored first and used afterwards, so that problem does not arise. Runtime behaviour is also the same. If a layout ID ever pointed at the wrong kind of widget, the implicit cast in the generic method would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. A missing ID still gives `null`, and the code would still fail at the first dereference, such as `getSettingsButton.setOnClickListener`.

Other files in the project probably use the same cast style. The preferences activity is the obvious companion to this screen, so I am cleaning it in the same pass. Any further occurrences elsewhere still need a search, and whether to include them depends on how wide this cleanup should be.

Since no logic changes, the main check is that the project still builds with these warnings gone. A smoke test should confirm that the fragment inflates, every field is non-null, the progress bar starts `GONE`, `progressText` starts empty and `GONE`, and clicking the get-settings button reaches its listener. In the preferences activity, the save and cancel buttons should still trigger their listeners.